SubjectsAdapter resolves its colours through a ColorCompat helper imported from an odd top-level package, SqlExecutor. That helper is not a proper dependency, so the adapter is fragile and confusing. The adapter should get the downloaded-PDF colour and the default card background colour the standard AndroidX way. The colours shown to users must stay exactly as they are.

Right now the constructor sets pdfDownloadedColor from ColorCompat.getColor(context, R.color.pdf_download_completed). In the binding branch where the item is not the downloaded case, the card background is set from ColorCompat.getColor(context, R.color.themeBackgroundCardColor). The ColorCompat class comes from the SqlExecutor package, which is an unclear name for a colour helper. Sibling code is moving off similar helpers such as compat.ColorCompat, c_2 and DrawableResolver and onto androidx.core.content.ContextCompat. The fix here is the same: drop the SqlExecutor import, import ContextCompat next to the other androidx imports, and call ContextCompat.getColor with the same context and resource ids. That keeps the call shape identical and relies on a library the project already uses.

I won't write my own Color/Resources lookup. ContextCompat already handles the API-level differences and themed colours. Other classes that still import SqlExecutor.ColorCompat need a look; if nothing does, that helper can probably go. A test should check that pdfDownloadedColor and the fallback card background still resolve to the same colour resources as before.